Several data-holder classes for warehouse and production lines, including the loading-line article class, have setters for many fields but no matching getters. Whatever reads these objects back, such as views, print templates or JSON output, probably sees those properties as missing or empty even though the values are filled in. The reference, description, unit text, lot, the rounded-quantity strings, the location parts, the shortage count and the location and order labels should all be readable again. Each of these objects should expose every value it stores as a normal, readable property.

The loading-line class ArticuloCargaLineas is a plain bean. Its fields are filled through setters such as setReferencia, setDescripcion, setTextoUnidad, setLote, the set…Redondeado family, setIdSeccion, setIdNivel, setIdHueco, setIdSubHueco, setFaltas, setEtiquetaUbicacion and setEtiquetaOrden. None of these has a reader. Some neighbours seem complete: the numeric quantities such as recogido, recogerUbic, pdteUbic and stockActual appear to have getters already, and so probably does idCalle. The class is therefore half readable. The numeric values can be read, but the preformatted strings meant for display, and the location components, cannot.

The cause is probably that code which turns these objects into output reads them by getter. That could be a serializer, an expression language in a template, or a report engine. It finds no getter for a field that only has a setter, so the property is skipped or comes out blank. The setters run and the data is in the object; it just cannot get out. The same gap exists in ImpresionMPPTLineas, Reserva, LineaExpedicion and AdmisionConDesgloseLineas, so this is a pattern across the models and not a one-off.

I will add plain accessors next to each existing setter, following the conventions the class already uses. Getters are named get plus the capitalised field name, and the return type matches the field exactly. Here that means String for the text and rounded fields and int for idSeccion, idNivel and faltas. In the other classes, boolean fields like reserva, mercanciaPeligrosa and fabricacionAvanzada get is-prefixed readers, which is what bean introspection expects. I considered two alternatives. Making the fields public would break the encapsulation the rest of the class keeps. Switching the whole project to annotation-generated accessors would be a larger tooling change than this problem needs. Hand-written getters match how the existing ones are written and change nothing about how the objects are built.

The getters must stay trivial. They should not fall back from a null to an empty string, should not format or round, and should not compute anything. The Redondeado strings are already prepared by whoever calls the setter, so the getter returns exactly what was stored. A field that was never set will return null, or 0 for the ints, and consumers already have to cope with that on the fields that have readers today. Names need care. The getter for pdteUbicCajasRedondeado must match that field name exactly and not a shortened form, or a template expression that uses the property name will still miss it.

Apart from the other model classes, I still need to look at the consumers. Any template, report definition or client that references these property names may have carried workarounds for the missing values. Once the values start coming through, those workarounds could show them twice or conflict with them. I should also check whether any serialized output starts exposing fields that someone did not expect to see.

A test should pin this down generically. Introspect each affected class and assert that every writable property also has a read method of the same type, so a future setter added without a getter fails the test. A small round-trip check on ArticuloCargaLineas is also worthwhile: set the reference, the rounded strings, the location parts, faltas and the labels, read each back, and confirm the stored values come back unchanged. If there is serialization coverage, an assertion that the rounded strings and labels appear in the output would capture the behaviour users actually care about.